The urgent-repair journey test (J11) covers only two things: the service tab's urgent-repair list showing the server's orders, and dispatching a new order from the form. Nothing checks what happens after a user taps an existing row. That path opens the order, shows its process log, and lets the user file a progress report. A regression there would go unnoticed, and progress reports are how field work reaches the back office. The journey should also cover opening a row, seeing its log entry, and submitting a progress report that the server actually receives.

The J11 test class starts a logged-in session, taps "服务" and then "急修", and checks the listed orders and the dispatch form's payload against the fake backend. It never taps a row, so the view screen, the process-log screen and the progress-report form run untested. I want one more test in this class that walks from the list into a single order.

The row is opened by its displayed text, "钱江大厦  主楼3号梯". The list loads asynchronously, so I await that text before tapping. Opening the view screen also seems to go through an asynchronous path, so I use awaitNext rather than next and import it. I then assert that the resulting activity is UrgentRepairViewActivity, so the test fails clearly if the row routes somewhere else. From the view, clicking iv_log_enter should start the log screen, and "物业来电：主楼3号梯停梯" should be on it. I assert that with findText and assertNotNull, because a missing entry simply returns null. That check assumes the log loads synchronously when the screen starts, or from seeded data. If it turns out to load later, I switch to await.

For the report, I click btn_process_report, type into et_process_content, and press btn_submit. The flow appears to confirm through a dialog, so I idle briefly, tap "确定" with tapInDialog, and then await report::isFinishing, so that only a completed submit passes. Checking the UI alone is not enough. The real point is that the report reaches the server. So I read the backend's "repairLogs" collection and take its last element, in case the seed data already holds entries. I assert that its orderNo is "U20240001" and its processLog equals the text I typed. That pins both the order the report is linked to and the content sent.

This only works if the fake backend seeds that order with the matching log line and exposes a "repairLogs" collection with those field names. That probably needs changes in the test-support fixtures, which I still need to confirm. I also update the class comment so J11 describes the extended journey: a row opens the order, its process log, and a progress report that reaches the server. The test needs JsonArray and assertNotNull imports.